Several Robolectric UI tests each carry their own private copies of the same helpers. One writes a small coloured PNG into the device's Pictures folder, one walks a view tree looking for a view of a given type, and some drive the album photo picker through to a result. The copies have already drifted in small ways, and any new test that needs a picture has to paste them again. The release-post test should pick its pictures through shared test support instead. Its behaviour should stay the same, and the duplicated code and imports should go.

Right now ReleaseDynamicStateTest carries three private helpers. `picture(name, color)` writes a 16×16 PNG of one colour into the public Pictures directory. `find(view, type)` is a recursive search for the first view of a class. `pick(screen, strip, position)` taps the last cell of the horizontal strip, which is the add button. It then takes the started-for-result intent, builds a ChoosePhotoActivity from it, clicks the ListView item at `position`, presses the picker's Button, and feeds the picker's result code and intent back to the screen. TCPublishSettingActivityTest and RegisterTest have near-identical copies of the picture writer and `find`, AuthActivityTest has a copy of the picture writer, and TCPublishSettingActivityTest repeats the picker dance inline.

The cause is plain duplication across test classes. JobSupport already exists as the shared helper holder, with `logIn`, `openFeed`, `click` and `next`, so the natural home for these helpers is there. I'm moving picture creation into `JobSupport.picture(name, color)` and returning the File, because RegisterTest needs the path and AuthActivityTest needs a Uri from it. The picker interaction becomes `JobSupport.pickPicture(screen, position)`, plus a form that takes no position for callers that want the first photo. `find` becomes a public static there too, because RegisterTest still drives the picker by hand.

I could keep a thin private wrapper in each test, but that just moves the duplication around. In this class I keep `pick` only for the strip-specific part. That part finds the AdapterView by id and clicks its last item, and the shared helper does the rest. The strip clicking stays local because it is about this screen's layout, not the picker.

On edge cases, the picker lists whatever is in Pictures. The position a caller passes still has to line up with the picker's ordering of a.png and b.png, exactly as before. Nothing about ordering changes, since the same files are written the same way. The external-storage-mounted setup stays in the test, because the screen compresses there. AuthActivityTest needs distinct file names per colour, so it builds a name from the hex colour, and the shared helper must not hard-code a name.

Once this is done, the removed imports must really be unused. In this class those are Activity, Intent, Bitmap, ViewGroup, Button, File, FileOutputStream and ChoosePhotoActivity. ListView and View are still imported, and I should check whether they are still used. The other test classes need matching cleanup. No new test is needed, because the existing end-to-end tests are the check. The post test should still see the private and public pictures on the newest feed item, and the cover and avatar flows should still land on the same screens.